Across the codebase, values that already come back with the correct static type are still explicitly cast to that same type. Examples are GeoPoints from route steps and the route start point, and entities from typed DAO queries. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In NavigationManager there are two places with casts to GeoPoint. When building the midpoint marker folder, the first point of the second Step and the last point of each Step are passed to getMidpointMarker as (GeoPoint). In findWhereToZoom, RouteOption's start point getGeoPoint() result is cast before being assigned. The compiler accepts these expressions without the cast, and the same pattern shows up in the other classes: DAO queryForId results, getMainZaaerTag(), and findViewById returning View. That means the declared types already match, and each cast only produces a redundant-cast warning. Dropping the casts leaves the bytecode semantics unchanged, because a cast to a type the expression already has can never throw.

I'm leaving the ArrayList<GeoPoint> cast in findWhereToZoom in place. It narrows getPoints() to a concrete list type, which is probably not redundant, so removing it is a separate question. I'm also not touching logic. The start point is still used in both the selectedStep == -1 branch and the branch where selectedStep equals the step count. No new test is needed; the existing build, with warnings checked, is the verification.